The audio topic screen builds its header row, the topic's text and banner, out of a class named `UserInfo`, which has nothing to do with users. The name misleads anyone reading the screen, its list adapter or its tests. The header type should carry a name that says what it is.

In `showTopic`, the activity builds the header row as a `UserInfo`. It fills the name from the "desc" extra and the image URL from the "banner" extra, then puts the header first in the list ahead of the clip rows. The class's own doc comment already calls it the header row of a topic list. Only the name is wrong. I rename the class to `AudioTopicHeader` and change no behaviour. Keeping `UserInfo` and adding only a comment would leave the misleading name in every `instanceof` check and every cast.

Every use has to follow the rename. That covers the import and construction in this activity, the `instanceof` check that returns `TYPE_TITLE` in `AudioTopicListAdapter` along with its comment, the cast in the adapter's title branch, and the cast in `AudioJobsTest`. Other references probably exist in files I still need to check. The existing test should keep pinning the behaviour: item 0 casts to the header type, and its image URL ends with the banner path.